Resource lookups across the app go through numbered helpers such as ResourceHelper.getString3, getColor3 and getDimension4. These names are unclear and suggest there are variants to choose between. Callers should use the plain getString, getColor and getDimension names, so the helper API is readable and consistent everywhere.

In FeedbackCallback, a response status of exactly 1 is treated as success. It shows a short thank-you toast built from ResourceHelper.getString3(R.string.thank_you_for_feedback), logs the AppFeedbackSubmitted event, and closes the page. The numbered suffix adds nothing for the reader. It is the same kind of call as the getString3, getColor3 and getDimension4 calls in FeedbackPage, FlagContentTask, CancelSubmitListener, UpiPermissionHelper, PaymentsHelper and elsewhere. Renaming only some call sites would leave two names for one lookup, so every caller moves to getString, getColor and getDimension together.

In this file the change is only the method name. The resource id, the toast duration, the status check and the event logging stay the same. I still need to confirm that ResourceHelper provides getString, getColor and getDimension, and that each has the same signature and return type as the numbered method it replaces. The dimension calls in particular pass their result to setRadius and setElevation. A build that compiles, with no getString3 or similar references left anywhere, is the real check. A test, if any, only needs to show that the success path still shows the thank-you text.